The payment list filter sheet still talks to the date picker and the filter state machine with their old parameter names. Both have been reworked, so this screen must move to the current signatures before the module builds again. When it does, the start and end date calendars opened from the filter should keep their behaviour, stated plainly: past dates and weekends can be picked, future dates cannot. That matches the transactions filter, so users see the same rules wherever they filter by date.

Today the fragment builds `PaymentListFilterStateMachine` with `dismiss`, `onStartDateClick` and `onEndDateClick`. Those now need to be `onDismiss`, `showCalendarStartDate` and `showCalendarEndDate`. The screen composable still takes `onStartDateClick` and `onEndDateClick`, so I need to check that the state machine maps its new names onto those.

The two calendar helpers call `DatePickerDialogFragment.getInstance` with `datePickerItem`, a `DatePickerItem(currentDate, forceDateTime = true)` and an `onDateSelected` lambda. The reworked picker takes `item` and `onDatePicked`. Its model holds a `selectedDate` and explicit flags for weekends, past dates and future dates. `forceDateTime` has no direct counterpart, and what it enforced is unclear. I will not guess at a special mode. I will state the intended range directly, mirroring the transactions filter: `disableWeekends = false`, `disablePastDates = false`, `disableFutureDates = true`. I leave `unavailableDates` at its empty default.

The selected date still comes from `PaymentDateFormatter.mapExecutionDateToLocalDateOrToday`. The callback keeps its current behaviour: the start picker sends millis as the start and null as the end, and the end picker does the reverse. One edge case needs a look: whether today counts as "future" in `isAvailable`. It probably does not, but a filter that cannot select today would be wrong.

A test should pin down three things. A weekend and a past day are enabled in the picker. Tomorrow is disabled. Picking a day calls `onCustomDateSelected` with the right millis in the right slot and null in the other.